The seed-output table hard-codes the literal 3 as the fully grown age for nether wart. Related code uses similar bare numbers, such as a raw key code in a test. Magic numbers like this hide what they mean and can silently go wrong if the game's constants change. They should express intent through the game's own named values.

The map entry for NetherWartBlock builds the "mature" state by setting NetherWartBlock.AGE to the literal 3. That matches the current maximum, but nothing ties the number to the block. If the block's age range ever changes, the output list quietly reports a state that is not the mature one, or one that is invalid. Using NetherWartBlock.MAX_AGE states the intent directly: the harvestable, fully grown state. I prefer it to reading the property's possible values at runtime, because the block already exposes the constant. The GrowingPlantBlock and BushBlock entries keep using 默认输出, so they are not affected.

The same cleanup applies in the storage interface test, where 257 becomes InputConstants.KEY_RETURN. Other bare literals probably deserve a look too. A test should pin down that the nether wart entry yields exactly one state, and that its AGE equals MAX_AGE.